When a user is signed in but has no paid membership and taps a paid lesson in a course, the app should take them to the VIP membership page. Today this path is probably not handled or not covered, so non-paying users may not be directed to the upgrade screen.

The existing player tests in PlayerJobsTest cover the paying case: the lesson-playback test calls buyMembership() before Backend.signIn(app). The signed-in-but-unpaid case probably has no reliable route when a paid lesson is tapped. I'll make the lesson click handler send such a user to DancePaymemberActivity. I'll keep it as a redirect to the existing VIP screen rather than a toast or a disabled tile, because a redirect gives the user a way forward. The handler code still needs a look, and the signed-out and paid branches should keep working as before.

The test signs in without buying, opens course 2 and waits up to 15000 ms for the HorizontalGridView to hold exactly one child whose hide_textview has non-empty text. That way the click only fires once the lesson's data has loaded, not on an empty placeholder. It then clicks that child and waits up to 5000 ms for host.top() to be a DancePaymemberActivity. This pins down the redirect target.